The blur handler in BlurSeekBarListener is harder to read than it needs to be. It copies the activity into a redundant local variable and casts a value that is already a float. The cleanup should leave blur behaviour unchanged while making the handler clearer to maintain.

In the progress-changed handler, I read the radius from activity.blurSeekBar.getProgress() into a float. The code then copies activity into a second local, removeBgActivity, and reads coverView and selectedBgBitmap through that copy. When it calls blur, it applies a (float) cast to radius, which is already a float. Both the copy and the cast add noise and do nothing. I am reading the fields straight from activity and dropping the cast. The behaviour stays the same, including the substitution of 0.1 when progress is 0, which is there because ScriptIntrinsicBlur only accepts radii above 0 and up to 25.

I am not switching to the progress argument. The existing comment says the bar's value and the argument match only while this listener is attached to that bar, so that change is separate and out of scope here. A test should check that progress 0 passes 0.1 to blur and that a positive progress passes through unchanged. The related changes in other files still need a look.